When a test skips the start ad, the ad screen stays alive. Its countdown may keep running after the user has moved on. The test helper should take that screen through the lifecycle Android would, pause, stop and destroy, once the user skips it. Then later steps do not see a stray countdown or activity.

Right now skipStartAd builds SplashActiveActivity from the ad intent and calls setup() on it. It keeps only the Activity, runs idle(), and clicks tv_jump. Then it returns the next started activity from the application shadow. After the click the ad screen finishes itself, but Robolectric does not drive the lifecycle on its own. So the activity never gets onPause, onStop or onDestroy. Its countdown timer is probably stopped in one of those callbacks, so it keeps ticking. It could later fire a second navigation or touch a finished activity. It also makes a poor model of what a real device does.

I will keep the ActivityController instead of just the activity, and click through get(). After the click I will call pause(), stop(), destroy(), which mirrors what Android does once the activity finishes. I prefer this to poking at the timer directly because it stays at the lifecycle level and does not depend on how the screen holds its countdown. The next started activity is still read after teardown. A test should check that the skip returns the expected next screen. It should also check that idling afterwards starts nothing further.